Several lookup helpers carry a stray "2" suffix: OrgApi.getOrgName2, ChatApiHelper.getAvatarThumbnailUrl2, ChatApiHelper.getCategoryName2 and GroupManager.getGroupName2. The suffix means nothing to readers, suggests a second variant that callers might need to choose between, and makes the helpers harder to find. They should be called getOrgName, getAvatarThumbnailUrl, getCategoryName and getGroupName, and every caller across the app should use those names. Lookup results and behaviour must not change.

Today the search-result converters in HomeSearchItemDef resolve avatar URLs and entry names through the suffixed helpers. For person rows that means ChatApiHelper.getAvatarThumbnailUrl2 by uid and getCategoryName2 by category id. Org rows use OrgApi.getOrgName2 by org id, and group rows use GroupManager.getGroupName2 by group id. The same helpers are called from SelectContactActivity, the notice screens, OrgSessionView, WebViewWidget, ShortcutHistoryDef, TopicEditActivity and others. OrgApi.getOrgName2 is documented as getting the org name from an org id, and it returns an empty string for an empty id without querying the database.

I am doing a plain rename of the declarations and updating every call site in the same change. I am not adding unsuffixed wrappers and keeping the old names as aliases, because that would leave two names for one lookup, which is the confusion I want to remove. Before renaming I need to check that no method with the target name and the same signature already exists in ChatApiHelper, OrgApi or GroupManager. If one does, the rename either fails to compile or silently changes which overload callers bind to. Each helper's body stays as it is, including the empty-id early return in getOrgName.

Some callers look questionable, such as NoticeCommentReplyActivity3 passing a userId into the org-name lookup. The rename keeps their current behaviour, and they deserve a separate look. Verification is mostly mechanical: the build must compile, and a search for the old names should find no remaining references. A small test for getOrgName should confirm it still returns an empty string for an empty org id and the stored name for a known id.